Several Robolectric tests wait a fixed, arbitrary number of milliseconds (200, 300, 500, 1000) before asserting that nothing more happens, such as no dialog, no toast or no new record. The pauses are guesswork, slow the suite, and can miss late work. Tests should instead wait until the app has actually gone idle.

Right now, in UsersTest and across the other suites, negative checks follow Host.run(n) with a hand-picked n. After tapping login with only a name, the test runs 300 ms and then asserts that there is no latest dialog and that the login activity is still in front. Before tapping favorite it runs 500 ms so the screen can load. If pending server work or looper tasks take longer than the chosen number, the assertion passes for the wrong reason or the test flakes. If they take less, time is wasted.

I want one helper on Host, settle(), that keeps pumping until there are no queued tasks and no requests in flight, and I want every fixed sleep to use it. That is better than tuning each number per call site. Host.runUntil stays for positive waits. Settle needs a safety cap so that a repeating task cannot hang a test, and I still need to check how it treats delayed or periodic messages. The existing assertions then hold against a truly quiet app.